On API 26 and later, vibrations requested from Unity through UnityPlayerActivity.vibrate ignore the strength the caller asks for. A short pulse and a full-strength pulse feel the same, because every one-shot vibration uses one fixed amplitude. The requested strength should be honoured, and a plain duration-only call should use the system's default strength. Games use these pulses for feedback, so the strength has to match what the caller asked for.

In VibrateUtil, the API 26+ branch calls VibrationEffect.createOneShot(milliseconds, VibrationEffect.EFFECT_TICK). EFFECT_TICK is a predefined-effect id, not an amplitude, so its integer value lands in the amplitude slot and every vibration gets that same strength. The amplitude argument the method already receives never reaches the effect. The fix is to pass amplitude through. I won't switch to createPredefined with EFFECT_TICK: that drops the duration, and the code plainly means a one-shot of the requested length. The duration-only overload probably forwards -1, which matches VibrationEffect.DEFAULT_AMPLITUDE, so default calls keep the system strength. An explicit value such as 255 should produce full strength. createOneShot rejects amplitudes outside 1–255 other than the default, so callers passing 0 or out-of-range values are worth a look. The pre-26 path still ignores amplitude, because the old API has no such parameter.

For the test in UnityBridgeDeviceTest, checking milliseconds alone won't catch this bug. I'll add a small helper that reads ShadowVibrator's static vibrationEffectSegments through ReflectionHelpers and returns the last StepSegment's amplitude. That amplitude is a float from 0 to 1, or -1 for the default. After vibrate(40) it should equal DEFAULT_AMPLITUDE, and after vibrate(50, 255) it should be 1.